The permission-denied handler for the photo fragment is written against an opaque interface, com.yanzhenjie.permission.a_2, with a method named a. That makes the permission flow hard to read and maintain. It should implement the permission library's public callback API so the code says what it does.

PermissionDeniedHandler takes a list of permissions, ignores it, and calls CommonUtils2.showPermissionDenied with the owner's hostActivity, reached through a cast to BaseTitleFragment. The trouble is only naming. The interface a_2 and the method a tell a reader nothing, and the permission request in BasePhotoFragment chains unclear calls like c_2.b(...).a(...).b(...). The library's readable API is Action with onAction, plus AndPermission.with, permission, onGranted and onDenied.

I am switching this handler to implement Action and renaming its method to onAction. The body stays exactly as it is. The sibling CameraStarter and requestCameraPermission have to move to the same API in the same step, otherwise the builder's onDenied would not accept the handler's type. I am keeping the separate handler class rather than inlining a lambda, to keep the change small. To test it, deny the camera or storage permission and check that the denial notice shows in the host activity. Grant both and check that the camera still opens.